In PoliceNewsListActivity's parsing loop, and in the sibling list screens that do the same thing, each single parsed item is held in a variable named `models`. The plural name suggests a collection and misleads anyone reading the code. Rename it to a singular name everywhere this pattern appears, without changing behavior.

The loop in PoliceNewsListActivity reads each JSON object's newsId, title, brief and video fields. It builds one NewsThumbModel, sets its picUrl to an empty string, appends it to list and increments DATA_NUM. The local is called `models`, but it only ever refers to one item. The plural name makes a reader look for a collection that isn't there, especially right next to `list`. Renaming it to `model` matches what it holds. The rename is purely local: the object, its setter calls, their order, the empty picUrl and the add to list all stay exactly as they are.

The same misleading name appears in several other activities and fragments that parse NewsThumbModel, NewsListModel, AnswerListModel and CommentThumbModel. I'm renaming them all at once so the convention stays consistent. In one of those files I'll also rename an `arg0` parameter to `parent`. Nothing new needs testing. The code only needs to compile, and the existing list screens should behave the same as before.